Several fields in the game view and scene classes carry names that describe the wrong thing. The view's play screen is called shopScene, although it is a GameMenuScreen. Its loading transition is called battleScene. The story script is Scene.dialog, and the tip strings are digitFrames. These names mislead anyone reading or testing the code. The fields should be renamed to match what they hold, and the tests should follow, with no change in behaviour.

The tests read game.view.shopScene for the GameMenuScreen that handles play on the map. They read Scene.dialog for the main story Counter and game.view.battleScene for the scene that is shown while moving between maps. None of these names fits. The app test expects the current scene to become battleScene right after the hero steps on a portal, and then runs until the play screen returns, so that scene is really a loading screen. The other suites have the same problem: statRates holds tip notices, statBonuses holds description text, bannerX is a menu cursor, and onKeyUp actually initialises a state. I'm renaming these to menuScreen, loadingScene, mainScript, tips, noticeText, descriptionText, menuCursor and initState. Adding aliases beside the old names would leave two names for one thing, so the fields themselves get renamed.

Any other code that still uses the old names needs a look; the compiler should catch whatever is missed. This is a rename only, so every assertion keeps its values: state 0 and 98, map id 1, and the same tip indices. The existing tests already pin down the behaviour. In this file the sound test still has to confirm that the first key press only resumes play, and that leaving a map passes through the loading scene with no music playing.